The enemy class is hard to read and easy to misuse because its method names say nothing about what the methods do. Its collision-box position and size accessors carry numeric suffixes. The bomb-collision check is named as if it tested monsters. The per-update animation step is named like a getter, and the map-relative paint method has a numbered name. The same misleading names appear in the player, ghost and bomb classes with unrelated meanings. I want every one of these renamed to say what it does, consistently across those classes, with no change in game behaviour.

In Creature, getX3 and getY3 give the enemy's collision box position, which depends on the type. The doc comment on getY3 says the box top sits 22 px above getY(), and that type 6 gives 0. getWidth2 and getHeight2 give the box size. These four drive position snapping, canMove's tile test and the player-contact overlap. hitsMonster tests a fixed 22×22 box against each of the player's bombs, each 20×20, positioned from bomb.getX2/getY2 minus the map offset. It never looks at monsters. getFrameIndex returns void. It advances the animation, one frame every 4 updates for type 0 and every 2 for types 1–5, leaves type 6 unanimated, and also counts dying steps for types 1–5. paint3 draws at the map-relative getX/getY.

The problem is the names, not the behaviour. getFrameIndex means something different in each class. In BombPlayer it starts the powered transition. In Ghost it checks contact with the player, and its own comment admits this with "Despite its name". In Bomb it returns whether the bomb has exploded. The numeric suffixes on the position and size accessors and on paint3 carry no meaning. Anyone reading Creature's direction logic would think enemies avoid each other, when they actually avoid bombs.

I'll do a pure rename with identical bodies. The code hints at a cheaper route, which is to leave the names alone and explain them in comments, as the Ghost javadoc already does. That only shifts the confusion onto each caller. The names should also line up across classes. Creature's bomb check should read like Ghost's collidesWithBomb, and paint3 should take the same name as Ghost's paint2, because both draw at the map-relative position. The numbered accessors become names built around "hit", so it is clear they describe the collision box and not the sprite's position. The comment in the bomb check that points readers to the width and height accessors has to be updated with them.

There are some edge cases to check. Creature extends Sprite, so I need to confirm Sprite has no method already called animate, paintOnMap, or any of the new hit-box names. A same-named method there would turn the rename into an accidental override, or clash if the signatures differ. Creature is final, so the protected width and height accessors have no subclass users. The Bomb accessors for map coordinates are renamed too, and every caller has to follow. That includes Creature's bomb check, Ghost, WanderingEnemy and BombPlayer's bomb placement and step-off test.

Other callers need updating as well. BombPlayer builds a 20×20 rectangle from monster.getX3/getY3 when deciding whether it can drop a bomb. Whatever loop on the map calls Creature.getFrameIndex and paint3 still needs a look and must switch to the new names. Bomb's boolean getFrameIndex, BombPlayer's transition method, Ghost's contact check and WanderingEnemy's numbered open-directions helper are all part of the same naming cleanup. Any leftover reference will fail to compile, which makes the sweep easy to verify.

Tests should confirm that nothing moved. Snapping should still round down to a multiple of speed unless the hit-box x already lies on that lattice. With speed 4, x 10 should become 8. A bomb next to an enemy should still block exactly the matching direction in the allowed array. Player contact should still use the 16×16 boxes with the player offset by 4. The animation cadence per type, including type 6 staying still, should be unchanged.